Query table boxes in the diagram don't render properly. A column row has no size and can't be drawn; drawing it throws "Not supported yet". The table box gets zero width, and its header is never placed on the box. I want each query table drawn as a box sized to its contents, with the header, rows and select ticks shown, so query diagrams are actually usable.

Right now QueryColumnGlyph.refresh() is empty, so imgRect is never computed and getPreferredBounds() can return null. getImage() calls refresh() when img is null, and that still leaves img null. draw() throws UnsupportedOperationException. I'll make refresh() call calcImageSize() so the row gets its bounds from the name and icon slots. img can still be null after that, so the comment in getImage() should say so. draw() will draw selectIconDrawable and then nameGlyph. I'm assuming the select drawable only paints a tick when the column is selected; that needs a check.

On the table side, QueryTableGlyph sets the box width to 0 and refreshHeader() does nothing. The width should come from TableGlyphWidthCalc plus a margin, and refreshHeader() should rebuild the header through initHeader() so it matches the resized box. The header also has to be in the box's added shapes. QueryTableGlyph becomes IDrawable and draws through glyphBox. A test should check that a refreshed column has non-null preferred bounds and that the box width is greater than zero.